In the chat screen, tapping an audio message bubble does nothing. This is true both for audio sent by the user and for audio received from the other participant. Users can see that a voice message exists but cannot listen to it. Tapping either kind of audio bubble should open the audio playback dialog for that message's recorded file, so the messages can actually be played back.

Right now OtherAudioViewHolder binds the received-at time with SimpleDateFormat("a hh:mm") and stops there. The tap handler on audioMessageText is commented out, along with the FragmentActivity and AudioPlayDialog imports, and a note says it waits for the media work to bring AudioPlayDialog into the build. MeAudioHolder has the same commented-out handler on messageText. That media work is probably landing alongside this, so I'm restoring both imports and the click listeners in both holders rather than writing a new playback path. That keeps the two bubble types opening playback the same way. On tap, each handler builds AudioPlayDialog from the media entity's path and adds it via the activity's supportFragmentManager with commitAllowingStateLoss. The tag stays "GenderSelectDialog", which is an unclear name for an audio dialog and worth a look.

The edge cases come from the restored code itself. The `!!` on mediaEntity throws if a message has no media. The cast of layout.context to FragmentActivity fails if the holder is inflated with some other context. I still need to check that AudioPlayDialog's constructor takes a path string and that its module is a dependency here. A test should tap each bubble type and check that the dialog is added with the message's path.